The utility classes in this file (GenericCallBack, PrefHelper, Utilities, Validations) are imported from a capitalised `Utils` package. The project is moving to lowercase package names, and `Utils` is becoming `utils`. This file has to import from the new location so it keeps compiling alongside the rest of the app.

This file is probably a health-services screen, judging by its use of CounsellorOnCallResponseModel. It pulls GenericCallBack, PrefHelper, Utilities and Validations from com.selmevio.insurance.Utils. That package is being renamed to lowercase `utils`, and the capitalised Models package becomes `models` in the same sweep. Once the rename lands, these imports point at a package that no longer exists. Pointing them at `utils` is the only change this file needs. Its other imports (HealthServices.model, Network, R) keep their current names, and nothing in the class body depends on the package name. A wildcard import or aliasing would be out of step with the explicit imports used elsewhere.

The sibling files, such as the AskADoctor, DoctorOnCall and SmokeCessation screens and the FAQ and dashboard screens, need the same edit. Any remaining file that references `Utils.` or `Models.` still needs a look. On case-insensitive filesystems the directory rename itself needs care. The real check is a clean build with no unresolved imports.